Bid units that take part in an auction through a bidding exchange get an OpenRTB bid response back, but nothing yet turns that response into a usable bid. The unit needs the bid that belongs to its own auction, with the response's currency attached, and a plain "no bid" when the response is for another auction or has no bids. Verbose logging of request and response bodies should fit on one line.

The shared helper class already holds small static utilities that other code calls through short names. I am adding a parser that takes the auction id and the response JSON and returns a BiddingRequest. It returns one only when the response "id" matches the auction, treating a null auction id as empty. It walks "seatbid" in order and takes the first bid of the first seat that has one. The BiddingRequest carries the response's "cur", which is probably what lets the caller reject a currency other than USD. A mismatched id, missing seats or empty bid arrays all give null, and the caller can report that as "No bid". I keep this as a static helper rather than a method on the bid unit, so other bid sources can reuse it and BiddingRequest stays plain data.

The logging helper checks LogUtilsKt.isLoggable at level 2 before it builds the string. It flattens newlines in the text so that a multi-line JSON body prints as a single "label: text" entry. Tests should cover a foreign auction id giving no bid, and a bid with zero price or a currency other than USD failing with the matching loss notice.